When the HTTP IPP transport cannot write a request to the print service or read its response, it only logs the problem and hands back the original request packet with no response data. Callers cannot tell a transport failure from an empty reply. Send failures should reach the caller as IOExceptions so they can be detected and handled, for example by retrying or reporting an error.

Right now sendData in HttpIppClientTransport swallows errors at three points. An inner catch around writing the request body logs the error, builds a trace string and prints the stack trace, then carries on to close the stream. The outer catch around getOutputStream returns an IppPacketData with the original packet and null data. The catch around reading the input stream returns the same thing. So every failure looks like a successful call with missing data, and the caller has to guess what went wrong.

I will keep the existing logging and propagate instead of returning. The inner catch rethrows wrapped in an IOException. The outer catch rethrows an IOException as it is and wraps anything else, so there is no double wrapping and the method's checked exception type stays IOException. The input-stream catch just rethrows. I still need to check that the method signature declares IOException and that every caller of sendData handles it, since any code that checked for null data will no longer see that case. I also need to update the comment above the write block. Tests should cover a failed write and a failed read and expect an IOException with the original cause, not a packet with null data.